The UI tests each bring their own helpers for authenticating a test user and calling the live server. Depending on the test class, these come from Drives, AccountScreens or HomeScreens, so the same job is written several ways. The wanted outcome is one shared way to build an authenticated request body and call the server from any test. That keeps the tests consistent and easier to maintain.

Right now this mileage-rates test reads the standard and customised rates through Drives.call("m/user/rate/", Drives.auth(user)). ManualDriveTest, VehiclesTest, CategoriesTest and others do the same through Drives. StartTest uses AccountScreens.auth with TestApp.post, and HomeTest uses HomeScreens.call(user, path, body). So there are several near-duplicate helpers spread across screen-specific classes. I want them folded into TestApp, which already holds waitFor and post. The new shape is TestApp.auth(user) and TestApp.call(user, path, body), where the first argument is nullable. Most callers already put the credentials into the body, so they pass null. HomeTest's callers send an empty JsonObject and pass the user instead. Using one signature for both cases avoids keeping two near-identical methods.

In this file only the two server reads change. Drives.click stays, because it is UI-driving rather than server access. Every other test class that used the old helpers has to move over as well. The old helpers can probably go once nothing references them. The assertions themselves stay the same: the customised Business rate is 0.8 and Medical still matches the standard rate. So the test checks the same behaviour with the new helpers.